Voice message handling in the GME event handler ignores the result codes of the record, upload and speech-to-text events. A failed recording is still reported as completed with whatever path and duration came back. A failed upload or transcription passes bad data along, and a waiting caller may never get a final answer. Failures should not be reported as success, and every voice flow should always end with one final callback.

For the record-complete, upload-complete and speech-to-text-complete events, the handler reads the "result" extra into resultCode and then ignores it. It forwards filePath and duration, file_id and file_path, or the parsed text to getVoiceCallBack() no matter what. As a result, a failed record still triggers onRecordCompleted with a possibly empty path, and a failed upload still triggers onUploadVoiceFileCompleted. The comment I'm adding says VoiceWorker waits for the speech-to-text result, but I still need to check how it waits. If a failed upload never reaches a speech-to-text step, that waiter probably hangs.

I'll gate each callback on resultCode == 0. For a failed upload, I won't simply drop the event. I'll call onSpeechToTextCompleted(null) so the chain still ends and the waiter is released. For speech-to-text itself, I'll pass null on a non-zero result instead of suppressing the call, for the same reason. A failed record just skips its callback. I need to confirm that whatever waits on recording doesn't block, and that consumers of onSpeechToTextCompleted handle null.

Tests should cover four cases. A non-zero record result fires nothing. A non-zero upload result fires only onSpeechToTextCompleted(null). A non-zero transcription result delivers null. Zero results behave exactly as before.